The loan repayment screen fills its amount, contract and account fields from a record whose accessors still carry card names, such as the card name and bank code. This makes the mapping hard to follow and easy to break. The record and the screen should speak in loan terms.

Right now LoanRepaymentPanel fills amountField from getCardName(), contractField from getBankCode() and accountField from getCardNumber() on loanData. The values land in the right fields only because the slots of CardRecord2 are being reused under card names. Anyone reading the panel would think a card name is being shown as an amount. I'm renaming the record's fields, constructor parameters and accessors to amount, accountType, accountNumber and contractNumber, and switching the panel to the new getters. I'm renaming rather than adding a second record class because the data and shape are identical; only the names mislead.

Behaviour should not change. Each field is still set only when loanData is non-null and the value isn't an empty string. A null value passed to the constructor would still throw in equals(""). Every other caller of the old accessors, including setCardNumber and setCardType, has to be updated. A test should pin each getter to its own field.